Our recycler adapter keeps only the most recent list it is given. When a screen supplies its main rows and separately supplies extra rows, such as a carousel, the second list wipes out the first. Both sets should appear together, main rows first and the extra rows after, whatever order they arrive in.

Right now both submitList and setItems in AddonsAdapter simply assign their argument to items, so each call replaces the whole list. A screen that feeds main rows through submitList and a trailing row through setItems loses whichever arrived earlier. Setting items already fires onComponentsUpdated with prior and current, so the diffing path does not need to change. I'll keep the two inputs separately, one for the list rows and one for the trailing rows, and rebuild items as listRows + trailingRows whenever either one changes. That gives a fixed order without callers having to merge lists themselves. Merging at the call sites would scatter this logic.

Edge cases: passing an empty list to either method should clear only that part. Repeated submitList calls must not duplicate the trailing rows. The other method that still assigns items directly probably needs a look, since it bypasses the two stored parts. Tests should pin down both call orders, replacement of each part on its own, and that emptying one part leaves the other intact.